Changing the performance tool's update rate from the Swing event thread can stall. The old clock may be mid-refresh and waiting on that same thread. Switching to a new rate should return promptly instead of hanging the UI while the old clock waits. This needs a regression test.

The clock behind the toolbar's update rate refreshes periodically, and, as the test comment notes, its refresh waits on the event thread. When setUpdateRate is called from that thread while a refresh is pending, stopping the old clock probably means waiting for a refresh that cannot finish until the caller gives the thread back. At best that gives a long stall and at worst a deadlock. The call path for stopping the clock still needs a look, but the test class is where I pin the promise down. Only this test file is touched.

The test runs everything inside SwingUtilities.invokeAndWait so the caller really is the event thread. It first sets a rate of 1 and sleeps 2000 ms so a refresh is due and blocked behind us. It then times setUpdateRate(30) and asserts that the call took under 10000 ms. That bound is loose enough to avoid flakiness and still catches a hang. I record the elapsed time in a one-element array and assert outside the runnable, because a failed assertion inside invokeAndWait would surface as a wrapped exception. I ignore InterruptedException from the sleep.